In WordOfTheDayFragment, the pie chart setup code keeps the activity's asset manager in a local variable named `tf`. In this code `tf` reads like "typeface", but the variable actually holds an AssetManager that typefaces are then loaded from. That misleads anyone reading or changing the chart styling, for example into passing it where a Typeface is expected. The wanted outcome is local names that say what the values are, with the chart behaviour and the fonts it loads left exactly as they are.

In three places in WordOfTheDayFragment, the pie chart code reads `requireActivity().assets` into a local `val tf`. It then passes that to `Typeface.createFromAsset` to load "OpenSans-Light.ttf" or "OpenSans-Regular.ttf". The first place is the chart initialisation, which sets the center text typeface and later, in the same scope, the entry label typeface. The second is the data-setting code, which sets the value typeface before `mBinding.pieChart.setData(data)`. The third is the block that runs `animateY(1400, Easing.EaseInOutQuad)` and styles the entry labels. Calling an AssetManager `tf` is the whole problem: the name reads like a Typeface, and the code holds no typeface variable at all.

My fix is a pure rename to `assetManager` in each of those scopes, including the second use inside the first function. Each scope declares its own local, so the renames don't touch each other. I could instead load the Typeface once into a variable that really deserves the name `tf`, or cache the typefaces in a field. That would change when and how often fonts load, and it goes beyond a naming fix. I keep the `createFromAsset` calls, the font file names and the trailing semicolons as they are, so nothing changes at runtime.

Since `tf` is local in every spot, nothing outside these functions refers to it and no other code needs to change. The only check that matters is that every `tf` in those scopes is renamed, so the file compiles and no stale reference is left behind. No new test is needed. Existing chart behaviour, meaning the same fonts applied to the center text, entry labels and values, should stay the same, and a build plus a quick look at the chart confirms it.